The beauty utility object mixes unrelated jobs. It holds pointer and panel helpers, and it also holds the table that maps body-beauty function tags to the index each tag opens the beauty screen on. Other screens such as photo fix and the eraser need their own tag tables of the same kind. Each tag mapping should live in one clear place per screen, so the tables are easy to find and easy to keep consistent.

BeautyUtils.tagToIndex maps the BFMCBTIATag_* strings to FUNCTION_TYPE indices, for example BeautySkin to 0, PushFace to 1 and ThinBody to 12, and returns -1 for any unknown tag. The rest of the object is UI plumbing: panelLambda and isAllIdle, which reads the pointer changes. The eraser and photo fix screens are getting their own tagToIndex tables alongside this one. If this table stays here, the beauty tags sit in a utility class while the other tags sit in objects named for their screens. So I move the function unchanged into a BeautyTags object and keep @JvmStatic so Java callers still work as a static call.

The mapping must stay exactly the same, including the gaps at 11 and the -1 fallback. Callers probably treat -1 as "open nothing". Every caller of BeautyUtils.tagToIndex still needs a look and has to move to BeautyTags.tagToIndex. A simple test should check each tag against its index and confirm that an unknown string returns -1.